The chart fragment can crash with a null pointer when its back-out handling runs while the chart proxy is not set, for example before the chart is created or after it is torn down. That handling should do nothing to the chart in that case instead of crashing.

In this back-out method, when the visible branch is taken, chartProxy.backOut(isVisible) is called directly. In the other branch, pending draw-tool lines are cleared through mDrawTools.setLines(null), and otherwise the chart backs out. Both paths then call chartProxy.postInvalidateAll(). None of these calls checks chartProxy. The method can probably be reached while the fragment is lazily initialising or after its views are released, and chartProxy is null then. I need to confirm where chartProxy gets assigned and cleared.

I'll add a null check around each chartProxy call rather than returning early at the top of the method. An early return would also skip clearing mDrawTools lines, and that step does not depend on the chart. The else branch becomes "else if chartProxy is not null", so clearing lines behaves exactly as before. A test should call this handler with a null chartProxy in both the visible and hidden states. With lines present, they should be cleared. Without lines, there should be no exception.